The tooltip arrow doesn't move or resize correctly when its offset and width change at runtime: the arrow keeps its old width and the clipped outline isn't rebuilt. Separately, on devices older than Lollipop, a borderless tooltip loses its rounded body and only the arrow shape is clipped. Both should render correctly on every supported API level.

Right now setArrowOffset in TooltipArrowLayout stores only arrowOffset and ignores its arrowWidth argument. It then calls plain invalidate(), which redraws but probably doesn't rebuild the cached clip path, so the outline keeps the old geometry. I'll store arrowWidth too and call invalidateClipPath() so the path is regenerated from both values. I still need to check that this method exists on ClipOutlineFrameLayout and that it triggers a redraw as well.

In the path builder, the borderless branch adds the body round rect only when the SDK is at least LOLLIPOP. That guard exists only because the four-float addRoundRect overload needs API 21. If I pass a RectF to the older overload instead, the version check can go, the android.os.Build import becomes unused, and older devices get the same body plus arrow shape. The bordered branch, which traces body and arrow as one outline, is unaffected.

A test should change offset and width after layout and assert the clip path bounds follow, and build a borderless path on a pre-21 SDK to confirm the body rect is there.